When a GPS workout is saved from the Huawei-map sport screen, its GPS track is not stored. Only the summary is kept, so the saved record has no route. The Huawei-map screen should persist the recorded location points with the sport, linked by its sport id, the same way users expect from the other GPS screen.

In GpsSportActivityHms, both save paths check isGpsSelected and launch a coroutine in lifecycleScope. That coroutine only logs a message and writes nothing, so the collected locations are dropped. The fix is to call the screen's GPS-list saver from inside both of those coroutines. That keeps the work off the calling flow and follows the existing isGpsSelected guard, so non-GPS sessions still skip it. I prefer this to duplicating the write inline in each branch. Both paths should share one saver so they stay consistent.

The test in SportTest should open GpsSportActivityHms with model 2 and select_gps true. It should then set a known sport id, a distance and a time, add one Location to getLocations(), call saveSport(), and idle the looper. Finally it should assert that Realm holds exactly one GpsModel whose sportId matches. That count is what pins the behaviour, since before the fix it would be zero. I still need to check that the saver writes one GpsModel for the whole point list rather than one per point.